The banner set up for the alarm screen takes its ad event listener from a field that BannerActivity has to expose. Banner events should instead go to the app's shared alarm support helper, so the activity no longer has to publish its listener for the banner task.

Right now the banner branch of TaskRunnable casts the target to the activity, sets the ad unit id and sticky size, and then passes activity.adListener to setBannerAdEventListener. That ties the runnable to a public field on BannerActivity. I want the listener built where it is used: a new AlarmSupportHelper made from the activity plus an integer code, 7, which probably selects the banner behaviour inside the helper. What 7 means exactly is unclear, and it has to match whatever dispatch the helper uses. To let AlarmSupportHelper be an instance listener, the static canScheduleAlarms check moves to AppUtils, and Alarm's scheduling now calls AppUtils.canScheduleAlarms.

Every banner setup now creates a fresh helper instead of reusing one object from the activity. I still need to check that the helper keeps no state the activity relied on. Other callers of AlarmSupportHelper.canScheduleAlarms need the same update. Once nothing reads adListener, it can probably be dropped from BannerActivity, but that needs a look. A test should check that after setup the banner's listener is a helper bound to that activity with code 7, and that load and failure events still reach the activity.